The shared config fields for the selected vehicle have unclear names. They also differ between screens: `selectedIndex` is used in some places, `vehicleIndex`/`vehicleList` in others, and the engine/frame and network flags are named vaguely. All screens should refer to the same clearly named state, so readers can tell what each value means. Behaviour should not change.

In this presenter, `updateVehicle` reads plate, owner, model id and id from `AppConfig.vehicles.get(AppConfig.selectedIndex)`. The rest of the codebase now refers to the selected vehicle as `AppConfig.currentVehicleIndex`, and the violation-query screen is moving from `vehicleList`/`vehicleIndex` to `vehicles`/`currentVehicleIndex`. So this file just switches its four reads and the precondition comment to the new index name. A local variable for the vehicle would also be tidier, but I keep this strictly a rename so the change stays mechanical and matches the parallel edit in `GZPresenter`. The existing preconditions are unchanged. The index must be within `AppConfig.vehicles`, and the vehicle must have a custom part, or the reads throw.

Every other reference to the old field also has to change, or the build breaks. That includes `GZPresenter` and the `AppConfig` declaration itself, which I still need to check. The build is the real test: no reference to `selectedIndex` should remain. After that, a check that updating a vehicle still sends the same plate, owner, model and id for the chosen index is enough.